DelegatingAdapter forwards image-reader calls such as A, C, a, close, e, f, g, getSurface, getWidth and k to its wrapped delegate, but each forwarding method casts the delegate to c0.c_2. That type does not match what the delegate is meant to be, so the casts point at the wrong contract and can fail at runtime or confuse anyone reading the adapter. The delegate should be treated as the image-reader type it actually is, so the adapter builds cleanly and hands out frames, surfaces and dimensions from the correct object.

Right now every pass-through method in DelegatingAdapter does the same thing. It casts this.delegate to c0.c_2 and calls the method of the same name on it. For C and f it also wraps the returned u0_2 with wrapImageProxy. For e it wraps the listener in a b0.e_2 built from this, 5 and the s0_2 listener before handing it on with the executor. The methods being forwarded (getSurface, getWidth, close, and the int getters and proxy getters) are the surface of an image-reader-like interface. The type that declares them is a1_2, not c0.c_2. I think the cast target is simply wrong. When the delegate is an a1_2 that is not a c0.c_2, the first call throws a ClassCastException.

The fix I want is narrow: keep every method body as it is and change only the cast, from c0.c_2 to a1_2, across A, C, a, close, e, f, g, getSurface, getWidth and k. I could instead change the declared type of the delegate field, but it is probably shared with other delegation paths in this class. Other overridden methods sit between these hunks, so I'd rather not change its declaration without checking them. Casting at each call site keeps the change local. The wrapping in wrapImageProxy and the b0.e_2 listener adapter stays the same, so the behaviour only changes in which type the delegate is cast to.

I still need to check where the delegate is assigned, to make sure it really is an a1_2 whenever these methods can be reached. I also need to look for any leftover c0.c_2 casts in parts of the file I haven't reviewed, and at callers in other files that might depend on the old type. A test should build the adapter around an a1_2 delegate and check that each forwarded method returns the delegate's values. It should also check that C and f return wrapped proxies, and that a listener registered through e gets called through the adapter without any cast failure.